When the FAQs or Contact us page is opened from the home screen's drawer menu, nothing verifies that it actually covers the home page. If it doesn't, the home page can show through or take taps meant for the page. This behaviour needs test coverage.

The drawer opens FAQs and Contact us by adding a page view on top of the home page, probably inside the root_layout container, instead of starting a new activity. For that to work, the newest child must be visible, must consume touches so nothing underneath reacts, and must have an opaque background so the home page doesn't bleed through. Nothing in StartTest checks this today. Checking only that the page is present would miss the two real failures: a page that lets taps fall through and one that is see-through.

I'll reuse SigninActivityTest.tapDrawerRow to open each row, starting a fresh home activity per row so the first page doesn't affect the second. I take the last child of root_layout, assuming pages are appended there, and assert isShown, isClickable, and an OPAQUE background. That needs the PixelFormat and ViewGroup imports. A page with no background that is shown and clickable would throw a NullPointerException, which still fails the test, so that case is covered.